The family-number test only ever binds one extra mobile to the logged-in account. Nothing checks that a second number can be bound, that re-binding an already bound number is refused with "该手机号码已经绑定！", or that the binding list shows several numbers and deletes each one correctly. These are the cases where list ordering, duplicate handling and per-row deletion tend to break. The test should cover them: bind two numbers, see a duplicate refused, find both in the list in binding order, and delete them one by one until the list is empty.

Right now the test logs in as 13900000001 and opens a BindingCallActivity. It types 13900000002, asks for a code and waits for the button to read "…秒后重发". It submits "000" and expects "验证码错误！", then submits the real code from server.lastSmsCode. It expects BindingSuccessActivity to start and checks that the server's family list contains the number. In the list screen it asserts exactly one row, checks that row's mobile, clicks its delete, and waits until the number is gone from the server. Every path exercised is a single-entry one.

I want a second bind and a repeated bind, which means the open-screen, type, get-code, wait, type-code, submit sequence would appear three times. I'll pull it into a small private helper that takes the mobile and the code. The code has to be a Supplier rather than a plain String. The real SMS code only exists on the server after "get code" has been clicked and the countdown has started, so calling server.lastSmsCode before the helper runs would read a stale or missing code. For the wrong-code case the supplier just returns "000". The test then retypes the real code on the same returned activity, so the helper has to hand the activity back.

The sequence becomes as follows. The first bind fails on the wrong code, is retried, and leads to BindingSuccessActivity. The second bind of 13900000003 also leads to BindingSuccessActivity, and that intent is kept for the later success-screen step as before. A third bind of 13900000002 with a fresh valid code should show "该手机号码已经绑定！". The refusal must come from the duplicate check and not from a bad code, which is why it gets the real code. After that the server list must contain both numbers. Whether BindingCallActivity actually shows that toast for a duplicate response still needs a look before I rely on it.

In the list screen I assert two rows. Then I loop over 13900000002 and 13900000003, always taking row 0, checking its mobile, clicking delete, and waiting until the server no longer lists that number. Reading row 0 each time checks two things at once: the list is ordered by binding time, and deleting a row removes it from the adapter, so the next number moves up. I now wait for the server after each delete, not once at the end. Otherwise the second delete could race the first. Once both are gone the adapter count must be 0. The final check still follows: a fresh BindingListActivity shows "没有绑定亲情号码！".

Edge cases worth pinning down are these. Each new binding screen must run its own countdown before a code is usable. The duplicate must be refused even with a valid code. The delete order must match the display order. If the adapter sorts differently, or does not drop deleted rows locally, the test will say so instead of passing by accident with a single entry.